The logger test hardcodes the tag "BK Maroc" instead of using the tag the logger actually uses. When the logger's tag changes, the test checks the wrong tag and breaks or misleads. The test should always follow whatever tag the logger itself logs under.

AppLoggerTest keeps its own TAG constant set to the literal "BK Maroc" and probably compares captured ShadowLog lines, formatted as "level/tag: message", against it. That string is a copy of the tag AppLogger uses. If anyone renames or rebrands the logger's tag, the test fails, or it checks lines under a tag the logger no longer writes, even though logging still works.

AppLogger's TAG field probably is not visible to the test. I'd rather not make it public or package-private only for tests, so the test reads it by reflection: getDeclaredField("TAG"), setAccessible, then get(null), which assumes the field is static. If the field is missing or is renamed, the reflective lookup throws a NoSuchFieldException, which tag() rethrows as an AssertionError as soon as the class initialises, so the test fails loudly instead of comparing against a stale value. Nothing else in the test needs to change, because the remaining assertions already go through TAG.